The view binding classes, ImpulseCategoryItemBinding among them, look up their child views through an unclear helper, a_2.a, imported from L2. Readers cannot tell what it does. They should use the standard AndroidX view-binding lookup, so the code is readable and follows the usual library contract.

ImpulseCategoryItemBinding.bind finds categoryItemImg and then categoryName with a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, which leaves id naming the missing view. The helper's name says nothing about what it does. It appears to be a child lookup by id, the same job ViewBindings.findChildViewById does, and that is the call the other binding classes in this package are moving to. So I replace the import and both calls with ViewBindings.findChildViewById and keep the casts, the order and the break-on-null flow unchanged. The id references already use AppResources here, so nothing else in this file needs to change.

I also need to check that androidx.viewbinding is on the module's dependencies. Any remaining uses of L2.a_2 elsewhere still need a look before the class can go. A test should pin down three things: a layout with both views binds, a layout missing categoryItemImg fails naming that id even if categoryName is also missing, and a wrong view type still throws ClassCastException.